On the product detail screen, tapping add to cart without choosing a spot or EMI plan makes the app crash or send a bad plan id. Users should get a clear "Please choose a plan" message, and no cart request should be sent until a plan is picked. Separately, the empty rating breakdown shows bare "0" for each star row. It should read "0%" so it matches the percentage format.

In the add-to-cart path I build a RequestModelClass with SLCTPRDCID. If rdSpot is checked, PRDEMITYPE comes from spotDetail. Otherwise the code assumes an EMI row is selected and reads productEmiAdapter.data.get(productEmiAdapter.selectedPosition). If the adapter was never created, that dereference fails. If selectedPosition is negative, which is probably the "nothing selected" value, data.get throws. Either way the user sees a crash instead of guidance. I'll guard this branch: take the EMI id only when productEmiAdapter is non-null and selectedPosition >= 0. Otherwise I show UtilityApp.ShowToast with "Please choose a plan" and errorTypeToast, then return before GetServiceDetailsAsync runs, so no AddToCart call goes out. I'm not disabling the button until a plan is picked, because that needs selection listeners on both the radio and the adapter. A check at the point of use is smaller and covers every way to reach this code. The spot branch stays as it is. Whether spotDetail can be null while rdSpot is checked still needs a look elsewhere.

The no-reviews branch already zeroes the progress bars. There I'll change the star count labels to "0%", probably to match the populated case. Tests should cover an adapter with no selection, a null adapter, and a valid selection that still sends the row's id.